Every screen that shows a dragon looks up its avatar or skeleton through a pet-level field called `rarityId`, though that value is really a resource-table id. The misleading name invites misuse. The field should be named for what it holds, and every caller should read it under that name.

Right now the gameplay screen builds the dragon's animation from `ResTable.ResInfo`. It fetches that via `res.getRes(egg.levels.get(0).rarityId)`. The comment just above already says the look comes from the first level's avatar, so the value is used purely as a key into the resource table, never as a rarity. The same pattern repeats across the dialogs, panels and the app's skeleton preload. A comment in the transfer-code dialog even says the resource id sits in some other field. That is how the confusion shows.

I'm renaming the field on `PetTable2.PetLevel` to `resId` rather than adding an alias. Two names for one value would keep the ambiguity alive. Every reader has to switch over, here with the `levels.get(0)` access. So do the level-50 lookups, the current-level fallbacks and the comments mentioning rarity. Wherever the pet table is parsed probably needs to map into the new name, and that still needs checking. It's a pure rename, so a test should pin down that a loaded pet level's `resId` resolves to the same `ResInfo`, with the same skeleton and avatar, as before.